The names in the Blackfin device class and its record and marker types no longer describe what they hold, and code that uses them only reads correctly with comments that explain the mismatch. A log record's "time" field carries the event type code and its "id" carries the device timestamp. A getter called "serial number" returns entry 2's counter. The packet "encode" step actually reassembles packets. Device type 2 is the tool type. Please rename these so each one says what it holds. Behaviour must not change, and callers should read plainly without comments explaining the naming.

VirtualBlackfin works, but many of its names describe something other than what the code does with them. The device type constant with value 2 is called DEVICE_TYPE_B. Yet BlackfinNetwork uses it to skip tool-type devices when it picks a master, and the comment there already calls it the tool type. The field scheduleQueue is a Reassembler. The method encodePacket only returns scheduleQueue.process(packet) and never touches its header argument, so it reassembles rather than encodes. The ValueHolder is named readings, but it is the world-info holder, and the network asks it whether a device is master. The list built from PeopleCounterSubCommands.COUNTS replies goes into entryListResult through handleEntryList. Finally, getSerialNumber reads the first eight bytes of entry 2 as an unsigned little-endian value. Its caller in Blackfin treats that value as uptime.

The worst case is Record. When log and count entries are parsed, the device timestamp ts goes into id and the event type code goes into time. Blackfin then tests entry.time against the fatal and warning masks and passes entry.id to fromDeviceTime. It needs a comment to explain this inversion. The same kind of leftover appears in smaller places. The writeGalroliaTime parameter is still called irisyTime, and handleTimeReply holds the reply in a local named irisystime before storing it in galroliaTime. In the network file, Marker.tag and Marker.offset hold the sender's sequence-derived address and its random ID, and Descriptor.port holds a random ID.

I am choosing renames over documentation because the comments are already doing this work, and any new reader of Blackfin has to hold the swap in their head. Changing the parsing to match the old names would be the wrong direction, because every consumer already treats time as the code and id as the timestamp. I am also not adding accessor wrappers that keep the old names, because that would leave two vocabularies for the same data. The class is package-private final, so its callers sit in the same package and can simply be updated.

The whole point is that behaviour stays identical, so each renamed assignment must keep its old mapping. ts now goes to timestamp where it used to go to id, and type goes to type where it used to go to time. In Blackfin, the mask tests 0x00800000 and 0x00400000 and the comparisons against 0x00400003, 0x00400004, 0x00400009, 0x00000002 and 0x00000003 must switch from time to type and nothing else. Every fromDeviceTime(entry.id) becomes fromDeviceTime(entry.timestamp). In the existence handling, the unsigned mask 0xffff & randomId and the localId comparison must keep their meaning after tag and offset become address and randomId. The DEVICE_TYPE_TOOL value stays 2. The master lookup moves from getReadings().getEnabled() to getWorldInfo().getMaster(), which probably means ValueHolder's accessor is renamed as well. I still need to check that it reads the same underlying flag.

Several other files have to change too: Record, Marker, Descriptor, ValueHolder, BlackfinNetwork and Blackfin, plus any other caller of getSerialNumber, getReadings, getEntryListResult or encodePacket. I still need to search for reflective or string-based use of these field names, for example serialization. The compiler will catch ordinary references.

A test should show that nothing observable moved. It should parse a log packet with a known timestamp and type, then check that a fatal-flagged code lands in m_errorList with the expected description and converted time. It should check that a 0x00400003 entry yields a "Set: " warning, and that a reset code yields "Unit reset". For master selection, it should check that a device of type 2 is never chosen as master while a device of another type is. The value now returned by getUpTime should equal the little-endian read of entry 2's first eight bytes, and zero when the entry is missing or invalid.